In the puzzle editor, switching to the sticker page leaves the bottom pager at the 70 dp height used for tools, so the sticker panel is squeezed and hard to use. The sticker page should open at its proper 190 dp height, while the tool pages stay at 70 dp.

Right now the pager's `onPageSelected` listener resets `viewPager`'s layout height to `dp2px(70)` for every position. It also shows `stickerPackList` only when position is 2. The sticker panel needs 190 dp, so sharing the tool height cuts it off. A tool page may resize the pager later on its own, but the sticker page probably never does, so it stays at 70.

The simplest fix is to choose the height in the same place where the pack list visibility is chosen. That means 190 dp for position 2 and 70 dp for everything else. This keeps the sizing decision in one spot instead of giving the sticker fragment its own resize logic. I'll update the comment to match.

A test should check two things. Selecting page 2 should give a 190 dp pager with the pack list visible. Returning to a tool page should bring it back to 70 dp with the list gone.